Network calls across the app are started in two ways. Some call a top-level fireRequest that takes the call as its first argument. Others invoke fireRequest on the call itself. The callback parameter names also differ between call sites. Every call site should use one receiver-style form with consistent names, so the code reads the same everywhere.

In CafeViewModel, getTabsDetail and getSingleTabData pass the call into fireRequest. The call comes from tmCafeService.cafeTabs or getCafeTabDetail(tabId). The lambdas for success and failure follow as positional arguments. Elsewhere in the app the same helper is already used as an extension on the call, and named arguments appear as success/failure, success/error or onSuccess/onError. The helper is moving to a single extension form whose parameters are onSuccessRequest and onFailedRequest. The cafeTabs property access is probably a Kotlin view of a Java getter, so I call getCafeTabs() explicitly on the receiver.

Both lambdas stay positional and keep their behaviour. A null body still posts nothing, as the comment says. This file passes no named arguments, so the rename doesn't touch it. Every other caller still needs updating, including the fireRequestV2 users and any place that used the old names. A test should check that success posts Resource.success, that failure still reaches the error path, and that a null body leaves the observers untouched.